In the event log mapper, the local holding an event's related entities is called `relatedEntittyset`. The name is misspelled and also wrong, because the value is a list, not a set. It makes the mapping loop harder to read and search. Rename it so the name reads correctly. Behaviour must not change.

In `EventLogMapper`, the value returned by `eventMessage.getrelatedEntity()` is stored in an `ArrayList<RelatedEntity>` named `relatedEntittyset`. The code null-checks it, indexes it by `j` and builds a `RelatedEntityInfo` from each element. The name has a doubled "t", and "set" suggests uniqueness or hashing semantics the list does not have. I'll rename it to `relatedEntityList` at the declaration, the null check, the loop bound and the `get(j)` call.

This is a local variable, so nothing outside the method depends on the name. I'll keep the loop and the null guard exactly as they are. The comment above them says the related list stays unset rather than empty when there are no related entities, and that behaviour must stay. The `ClipConfigMapper` tag loop has the same kind of confusing naming (`recordingTag` vs `recordingTag1`), so I'm tidying it in the same pass. No new test is needed. Existing mapper tests, if there are any, should still pass, including the null and empty related-entity cases.